The receipt details screen loses its data when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The transaction, receipt number and academic session id are held only in instance fields set by the factory method. A recreated fragment finds them empty and shows nothing, or crashes. The screen should come back showing the same receipt, the same way the other fee and messaging screens are being made to survive recreation.

Right now createNewInstance builds a ReceiptDetailsFragment and assigns mTransactionHistoryResponse, mReceiptId and mSelectedAcademicSessionId straight onto the instance. When the framework restores the fragment it calls the no-argument constructor and restores only the arguments Bundle, so those three fields come back null. Anything later in the lifecycle that reads them then fails. The fix is to put the inputs into arguments and read them back in onCreate, which runs on both the first creation and any restoration. TransactionHistoryResponse probably isn't Parcelable or Serializable. Rather than change that model, I'll store it as a Gson JSON string, the same approach the sibling FeeTransactionDetailFragment and MessagesFilterFragment are taking. The receipt id goes in as a plain string. The session id is a nullable Long, so I'll use putSerializable and cast back, which keeps null as null instead of turning it into 0.

Edge cases: a null response serializes to "null" and comes back as null, which matches the old behaviour when a caller passed null. Still, callers should pass a real object. Gson needs the response's fields to round-trip. Nested types or transient fields are worth a look, and so is whether anything relies on object identity with the caller's copy. A test should create the fragment through the factory, recreate it with the activity scenario, and check that the receipt id, session id (including null) and the response's key fields survive.